The parameters of the repository call that fetches posts by taxonomy have names that do not match what is passed to them. The taxonomy goes in as `postType`, the term id as `page`, and the current page as `limit`. This misleads anyone reading or calling it. The names should describe the values they carry, and the request must not change.

`WatchRepository.fetchPostWithTaxonomy` takes seven parameters and forwards them in order to `videosApiService.getPostWithTaxonomy`. The names are wrong for what is passed. In `SwitchedSuspendLambda` the taxonomy string (with "country" turned into "countries") lands in `postType`, `termId` in `page`, `genreId` in `perPage`, `postType` in `taxonomy`, the sort order in `term`, `minRate` in `depth`, and `currentPage` in `limit`. The named arguments at the call site spread this confusion, because each line reads as a mistake. I rename the parameters to taxonomy, taxonomyId, genreId, type, orderBy, rate and page. I keep their positions, so the values reach the API service in the same order as now.

I considered reordering the arguments instead. I rejected that because the positional forwarding is what the server sees, and reordering would risk changing the request. The names on the service interface probably deserve a look too. A test should check that the service receives the same seven values in the same order. It should also confirm that "country" becomes "countries" and that an empty sort order becomes "date".